The home screen crashes in a few situations. If a home or device request fails after the user has already left the screen, the error toast is built from a view that no longer exists. The banner carousel's timer also keeps running after the view is gone, and it eventually calls into an activity that has been detached. Separately, informational messages that carry text are silently dropped, and only a bare "msg null" ever appears. Leaving the home screen should never crash the app, the carousel should stop along with the screen, and any message text should be shown to the user.

Today mHandler only reacts when msg.what is INFO_MESSAGE and msg.obj is null, and then it shows "msg null". Any INFO_MESSAGE that carries real text falls through and nothing appears, so the user never sees what the sender meant to say. The request error callback hides the loading indicator and then calls getView().getContext() to build its toast. Because that callback is asynchronous, it can arrive after onDestroyView, when getView() returns null. startAutoScroll creates its ScheduledExecutorService as a local variable, so nothing can ever stop it. Four seconds after each run finishes (the first run comes after five), ViewPagerTask.run calls getActivity().runOnUiThread, and once the fragment has left its activity that dereferences null.

The root of the carousel problem is that the timer's lifetime is not tied to the view. I will keep the existing executor approach and hold the service in a field that startAutoScroll assigns. A new onDestroyView override will call shutdownNow on it. I could switch to a main-thread Handler with postDelayed, but that means reworking the carousel, and the executor already works. Shutting down is not enough by itself, though. A run that is already in progress, or the gap between detach and destroy, can still reach ViewPagerTask while getActivity() is null. So the task reads the activity once into a local FragmentActivity and returns early if it is null, which avoids a check-then-use race on getActivity().

For the error callback, the smallest correct behaviour is to skip the toast when getView() is null. ProgressUtil.hideLoading is called before that check, so the loading indicator is still dismissed either way. For the handler, I will keep the "msg null" case as it is and add a branch that shows (String) msg.obj for every other INFO_MESSAGE, treating the payload as a string. The handler's doc comment needs updating to match. The same getView() guard belongs in the matching error paths in HomeFragment2 and FragmentA. HomeFragment2's handler should also show non-null text, so the fragments behave consistently.

There are edge cases I still need to confirm. onDestroyView dereferences the field directly, so I need to check that startAutoScroll always runs during view creation before any destroy can happen; otherwise the field is null at shutdown. If startAutoScroll can run more than once per view, the earlier executor would be overwritten without being stopped, and that path is worth checking too. Any Toast that uses getActivity() in the handler could likewise see null if a message arrives late, so I should look at where INFO_MESSAGE is posted.

Tests should pin down several things. An INFO_MESSAGE with text produces a toast with exactly that text. One with a null obj still shows "msg null", and other message codes show nothing. Firing the request's onError after the view is destroyed must not throw. After onDestroyView the carousel executor reports that it is shut down. Finally, running ViewPagerTask on a detached fragment returns quietly instead of crashing.